Replace the bare API-level numbers in the SDK version checks of CancellationSignalCompat with the named Android version constants. That makes the gates readable and consistent with the rest of the codebase. Runtime behaviour on every API level must stay the same.

CancellationSignalCompat gates two things on the literal 16. In cancel it only calls the platform CancellationSignal's cancel when obj is non-null and SDK_INT is at least 16. getCancellationSignal returns null when SDK_INT is below 16. A reader has to know that 16 means Jelly Bean, and the same pattern of raw numbers recurs across the project. I'm switching these to Build.VERSION_CODES.JELLY_BEAN, which equals 16. It is the most direct way to state the intent. Other ideas, such as an annotation or a shared helper for the check, would change more than readability needs.

The comparisons keep their exact direction: ">=" stays ">=" in cancel and "<" stays "<" in getCancellationSignal, so the boundary at 16 is unchanged. The null check on obj and the listener callback before it stay as they are. The other version checks in the project (N, M, P, LOLLIPOP_MR1, KITKAT, JELLY_BEAN_MR1) get the same treatment alongside this. A test, if one is written, should check that getCancellationSignal returns null below Jelly Bean and a signal at or above it.